Several Koin factory functions in ServiceModules declare parameter types that do not match what the classes they build actually take, or what is bound in the graph. WithdrawalRepository is handed a NotificationMapper where it needs the rewards mapper, and its last mapper goes to the wrong named argument. InstalledOffersViewModel, OfferDetailsViewModel, WithdrawalViewModel, SplashViewModel and one other view model factory ask for the wrong dependencies. The module descriptions should match the real constructors and bindings, so the graph builds and each screen gets the collaborators it actually uses.

Right now ServiceModules describes bindings that drift from the definitions the app actually registers. withdrawalRepository takes a NotificationMapper as its second argument and forwards it positionally. It also passes its last parameter as `preferences =`. InstalledOffersViewModel is built from a SessionStore and an InstalledOffersStore, but the offer play action calls `handler.offersLoader.load(offer, "my_offers")` on it, so it needs an OfferApi and a UserProfileProvider named offersLoader. OfferDetailsViewModel gets only the profile and OfferApi. WithdrawalViewModel gets OfferApi and UserProfileProvider. The splash factory takes UserPreferences. The larger view model factory asks for an OfferApi and a SessionStore.

The cause is that the parameter types were written against assumed bindings rather than the constructors. I fix each factory's signature to the types its target really takes. WithdrawalRepository gets RewardsMapper, and the trailing mapper is routed to `withdrawalFeedMapper`. InstalledOffersViewModel takes OfferApi and UserProfileProvider. OfferDetailsViewModel also takes InstalledOffersStore. WithdrawalViewModel takes UserProfileRepository and UserPreferences. SplashViewModel takes SessionStore. The other factory takes OfferRepository and RatingAndPermissionStore.

I could change the parameter names too, but I keep most of them, such as offerApi and userProfile in withdrawalViewModel, and preferences in withdrawalRepository. That keeps the bodies and any named call sites stable, even though some names now read oddly against their types. Where the order of positional arguments feeds a constructor, I keep it, as the existing comment in withdrawalRepository asks. ServiceModules(9) calls withdrawalRepository with seven positional get() calls and androidContext(), so the count and order of its parameters must not move. Only the type resolved at the second slot changes. The type of the `preferences` parameter probably has to become the feed mapper type, and that still needs a look.

Other code has to follow. OfferDetailsViewModel's constructor needs the extra InstalledOffersStore, and every call to Modules.offerDetailsViewModel must pass a third argument. InstalledOffersViewModel's constructor must take the new pair. The definition classes that resolve these factories with get() need checking too, so that every requested type really has a binding. OfferApi is served by OfferRepository, and the RewardMapper and TransactionMapper keys are mapped to concrete mappers. Whether RewardsMapper itself has a binding still needs a look.

A test should start the Koin graph, or run a module check, and resolve each affected view model and WithdrawalRepository. That pins down that nothing fails to resolve and that WithdrawalRepository receives a RewardsMapper where it previously got a NotificationMapper. A focused test on InstalledOffersViewModel should confirm that the play action reaches offersLoader.load with the "my_offers" source.